The album and graphic item click handlers in the pick-graphic screen no longer line up with the click listener they extend, so the screen fails to build. Tapping an album should still switch buckets, and tapping an image should still open the preview.

Both anonymous `OnPreventRepeatItemClickListener` subclasses override `onNotRepeatClick` with a non-null `BaseViewHolder` and a non-null item type. The compiler probably rejects these as overriding nothing because the base method takes nullable holder and item parameters. That needs a quick check in the listener class. The album handler already calls `itemData!!.bucketId!!`, and that assertion only makes sense on a nullable type, which points the same way. I will make `holder` and `itemData` nullable in both overrides, matching the base signature, and keep `position` as a plain `Int`.

I am not changing the base listener to non-null. Other callers probably rely on its current signature, and this file is the only one that needs to change. Behaviour stays the same. The album branch still asserts non-null on `itemData` and its `bucketId`. The graphic branch uses only `position` for `jumpPreviewActivity`, so null items do not matter there. A test should confirm the screen builds, that an album tap updates `curAlbumBucketId`, and that a graphic tap opens the preview at the right position.